In the record editor, the project button shows the record's current project name but does nothing when tapped, so users cannot assign or change a record's project while editing. Tapping classification fields and address fields also does nothing, unlike date or barcode fields, which open an editor. As a result, records with these fields cannot be filled in from the editor at all. The project button should let the user pick a project or clear it. Classification and address fields should open editors that set or clear their values the same way the other field types do.

Right now the editor fragment sets the text of `binding.selectProjectBtn` to the project name when `record.getProject()` is non-null, and never attaches a click listener to it. The element click handling is a chain of `instanceof` checks. The date branch builds a dialog, wires a listener that calls `setFormValue`, and shows it with `getParentFragmentManager()` under `TAG_FIELD_DIALOG`. Barcode and others work the same way. `ClassificationElement` and `AddressElement` have no branch, so a tap on either falls through. That is the whole gap: the dialogs exist or are being provided, but this fragment never opens them.

For the project button, I attach a listener in the same place the text is set, before the element views are rebuilt. It opens a `ProjectPickerDialog` preselected with the record's current project. On a choice it calls `record.setProject(project)` and refreshes the button text. Clear reports null, so the text falls back to `R.string.select_project` in that case. Otherwise the button would keep showing a stale name. The picker's class declaration is being changed alongside this, extending `ChoicePickerDialog` without a type argument. I need to confirm that `setSelectedProject` and the single-method listener interface still compile against that base, so the lambda is valid.

For classification, I follow the date pattern. I pass the existing `ClassificationValue` if the stored value is one. Otherwise I pass a fresh empty `new ClassificationValue(classificationElement)`, so the dialog always has something to edit. The listener gets the selected values plus the "other" text and builds a new `ClassificationValue` from them. I don't null it out here. Whether an empty selection should become a null form value probably depends on how `ClassificationValue` reports emptiness, and that still needs a look. For address, I seed the dialog with the existing address only when the value is an `AddressValue`. I also give it `getFeature().getLocation()` so it can offer reverse geocoding or a location-based default. A null address from the listener clears the field, matching the date branch. I should check that `getFeature()` can't be null here, and that a null location is tolerated by `AddressFieldDialog`.

I prefer adding these as more `else if` branches over pulling dialog creation into per-element factories. The existing chain is how every other type is handled, and a refactor would widen the change without need. The new imports for the address and classification types go with them.

Tests should pin down a few things. Tapping the project button opens the picker with the current project selected. Picking updates both the record and the button label. Clearing sets the project to null and restores the "select project" label. A classification tap opens the dialog seeded with the existing value, or with an empty one, and the result lands as a `ClassificationValue`. An address result sets an `AddressValue`, and a null result clears the field. Each dialog should be shown under `TAG_FIELD_DIALOG`.